In the playback fragment's view setup, two local variables have names that don't match the values they hold. One holds the action bar size but is called a button height, and the other holds the details icon height but is called a fab size. They should be renamed so the hidden-drawer offset calculation reads correctly and isn't misread during later work.

Right now the view setup reads getActionBarSize() into a local called actionButtonHeight and getDetailsIconHeight() into one called fabSize. It then computes hydden as -questDetailsCollapsed + (actionButtonHeight - fabSize). The comment above it already describes this as the action bar size minus the icon size. The names suggest a button and a floating action button, and there is a real FloatingActionButton, mMyLocationButton, set up just below. That makes it easy to think fabSize refers to that button when it doesn't.

I'll rename them to actionBarSize and detailsIconHeight, matching the getters they come from. The arithmetic and the result stay exactly the same. I'm leaving the unclear name hydden alone to keep this change narrow, though it may deserve its own rename later. Both locals seem to be used only inside this block, and I'll confirm that no later use in the method still refers to the old names. No behavior changes, so there is nothing new to test beyond the code compiling and the drawer offset staying as it is.